The init-config fetch in InitService no longer builds against the upgraded OkHttp. The response accessors it uses are now Kotlin properties, and the JSON parsing error now takes a renamed parameter. Update the code so it compiles again, with the same success, failure and parsing behaviour as before.

Right now fetchInitConfig calls response.code(), response.message() and response.body() as methods. With OkHttp 4 these are Kotlin properties, and the method forms are deprecated or errors in Kotlin. I'll switch to response.code, response.message and response.body. The rules stay exactly as they are. Only 200 counts as success, including over other 2xx codes. Any other code completes the deferred with an HTTPError carrying the code, the INIT action and "Received" plus the message. A null body still falls back to an empty string through the elvis.

The call to JsonParsingFailed passes responseBody = str as a named argument. That parameter now seems to be called jsonMessage, so I'll rename the argument but keep passing the raw body. The named argument comes before the positional ones, so the positional message and exception probably still land in the right slots, but I should confirm that. Other callers of JsonParsingFailed also need a look. A test should pin down three cases: a non-200 code gives HTTPError, a null body is parsed as an empty string, and malformed JSON keeps the raw body in the error.